When the permission check in the deposit view screen or in the delete confirmation fails, the error is shown but execution carries on. The delete confirmation dialog still appears, or the screen keeps loading the deposit. Both should stop completely at that point.

In `confirmDelete`, when the `PermissionManager.hasAccess` check against `_EDIT_DEPOSIT_PERMISSION` triggers, it calls `activity.showErrorAndExit()` and then falls through to `AppDialogs.showConfirmDialog`. The setup path behaves the same way. After `showErrorAndExit()` for `_VIEW_DEPOSIT_PERMISSION`, it goes on to `setHeaderTitle` and the rest of the screen setup. `showErrorAndExit` probably finishes the activity, but finishing does not unwind the current method, so the remaining code still runs on an activity that is closing.

The simplest fix is to return right after each `showErrorAndExit()` call. Wrapping the rest of each method in an else would do the same, but it nests a lot of code for no gain. I am leaving the conditions unchanged. Whether the sense of `hasAccess` is right in these checks deserves its own look. A test should pin down that when the branch is taken, no confirm dialog is shown and the header title and later setup are never reached.